The camera discovery helper still types its reactive streams with the project's own opaque wrapper types, r_2 and u_2 from app.rx. It builds sources with calls like r_2.h0, r_2.K, r_2.g1 and r_2.J. Nobody can tell what these names mean without digging through the wrapper. Other discovery and repository classes are moving to the standard RxJava types. This helper should follow them so its signatures and factory calls read as plain RxJava and stay consistent with its callers. Discovery behaviour must not change: the 500 ms rescan rounds, the skip cutoff and the empty fallback all stay as they are.

Today the helper returns r_2 from buildFirstSource, buildSecondSource, discoverCamera, searchCameras, scanWithRetry and listCameraIds. The anonymous l_2 mappers inside scanWithRetry return u_2. The static factories are r_2.h0 to wrap the shouldSkipScan boolean, r_2.K to fail with a new Exception, r_2.g1 for the 500 ms delay, and r_2.J as the fallback in searchCameras. Their meaning can only be guessed from context, which is the actual problem: the names are unclear and the types don't match what neighbouring classes now expose.

The sibling IoT discovery helper is getting exactly the same treatment, and other classes are switching to io.reactivex types too. So I'm doing a straight type and factory swap, not a redesign. r_2 becomes Observable and u_2 becomes ObservableSource. h0 maps to Observable.just, K to Observable.error, g1 to Observable.timer with the same 500L and TimeUnit.MILLISECONDS, and J to Observable.empty. I could also rename the chained operators (.O, .U0, .q0, .V) to their obvious RxJava counterparts. Instead I'm leaving them, and the app.functional l_2 and g_2 imports, exactly as they are. Those calls go through other code that I still need to check compiles against the new return type, and keeping the scope narrow makes this easy to review next to the IoT helper.

Semantics I must preserve: the skip check is still evaluated once, when just() is built. That is eager, the same as the current h0 call, so the retry chain still ends only when shouldSkipScan turns true and the error branch fires. The timer still emits a Long that feeds buildSource, and buildSource still recurses through buildSecondSource chained with buildFirstSource using the same scanId. The searchCameras fallback still swallows the terminating exception into an empty stream, assuming q0 is the resume-on-error operator; I'll confirm that. The raw, ungenerified Observable keeps the existing casts in the apply overrides working.

Elsewhere, every caller of discoverCamera has to accept Observable instead of r_2. The operator names used on these objects need to resolve on the new type. That probably means the .O, .U0, .q0 and .V calls must keep meaning flatMap-, concat-, resume- and flatMapIterable-style operations; I need to verify this rather than assume it. The IoT helper and the other repositories are changing in step.

A test should pin down that scanWithRetry emits devices over repeated rounds and then completes. Using a test scheduler, it should check that the cutoff produces an error inside scanWithRetry, which searchCameras turns into a normal completion. It should also check that the dedup by device id md5 in listCameraIds still emits each camera once.